When one incoming alert connection fails to parse, or the callback handler throws while handling it, the exception escapes the accept loop and the socket is left open. One bad message should not take down the receiver or leak connections. The receiver should log the error, close the socket and keep accepting alerts.

In the accept loop of AlertReceiver, each accepted socket goes to readAlertMessage. Unless the source type is 3, the resulting AlertMessageInfo is passed to callbackHandler.onAlertRecieved, and then socket.close() is called. Any exception from the read or from the handler skips the close and unwinds out of the loop body. Where it ends up depends on how the surrounding code handles it, and I still need to check that, but either way the socket stays open and the receiver's loop is at risk for a single malformed or unexpected message.

I'll wrap just the read-and-dispatch step in a try/catch on Exception and log it with logger.error. That way socket.close() still runs and the loop goes on to the next connection. I'm not moving the close into a finally, and I'm not putting the guard around the whole loop body. The narrow catch is enough to protect the one step that touches untrusted input and handler code, and the accept and debug logging stay as they are. One caveat is that an exception from close() itself is still not covered. A test should feed a malformed message, or use a handler that throws, then check that the socket is closed and that a following valid alert is still delivered.